The schedule list sometimes shows two start-time groups, each with its own header, for sessions that begin at the same moment. This happens when the stored start times express that moment with different UTC offsets. Attendees then see duplicate headers and split groups that look like different slots. All items that start at the same instant should fall under one group, shown in the event's time zone. Items with no start time should still come first. The view model also has to build again against the current schedule, filtering, image and fragment APIs.

Today `getScheduleViewData` groups the filtered items with `groupBy { it.timeSlot.startTime }` and sorts the result with `ZonedDateTimeComparator`. The key is a `ZonedDateTime`, and its equality compares the zone and offset as well as the instant. So 10:00+02:00 and 08:00Z are different keys even though they are the same moment. Each key becomes its own group, and a widget collection can land between the two groups. That explains the duplicate headers.

I want to turn each start into the same instant in the event's zone before grouping: `startDate?.withZoneSameInstant(timezoneProvider.zoneId)`. I could group by `toInstant()` instead, but that changes the key type. The sorted map relies on `ZonedDateTimeComparator`, and the start-time header is probably built from the key plus the event zone. A `ZonedDateTime` already normalised to the event zone keeps the key type the comparator expects. It also means the header value is already in the zone attendees should see. I'll extend the comment next to the grouping so it says one instant written with two offsets is one group.

The safe call keeps the null case as it is: an item without a start still gets a null key. The existing comment says null orders first under `compareValues`, so those items still form the leading group. I'll keep that comment and add the new sentence after it. Items whose offsets already match behave the same as before, because converting them to the event zone and grouping on that gives the same buckets. One thing I can't settle from here is whether `startDate` and the old `startTime` mean the same moment on every slot. Probably they do, but I'll check `TimeSlot` to be sure.

Several references also no longer match the APIs around this class, so I'll align them in the same pass.
- The filtering handler now exposes `getFilteringInfo()`, which can return null, so `filteringInfo` becomes `FilteringInfo?`. Every caller that reads it needs a look for null handling.
- The day grouping and the selected-date filter both switch from `date` to `dayOfEvent`. Since both switch together, the list of days and the items shown for a chosen day stay consistent.
- The reminders icon is loaded with `imageService.getDrawable`.
- `getFilteringBar` takes a plain `androidx.fragment.app.Fragment`, where it used to take an oddly named `e` type.
- The schedule item fields are now `id` and `name`. That applies when building the list entry, when checking `myScheduleManager.ids`, and in `filterItemsBySchedule`.
- The list item class is `ScheduleListItem.ScheduleItem`. I'll import it under the alias `ScheduleItem2` so the rest of the file keeps its current name.

The fragment and the adapter are being updated alongside this to use the same sealed `ScheduleListItem` types and the renamed resources. The nullable filtering info has to be handled wherever the fragment reads it.

A test should pin down four things. Two items with the same instant but different offsets must yield exactly one start-time group, holding both items. Items with no start must still form the first group. Groups must keep ascending start order after normalisation. The group key must be in the event zone, so the header text shows event-local time. It is also worth checking that the day list and the selected-day filter agree now that both use `dayOfEvent`.